The base activity and fragment classes register their view model as a lifecycle observer through an explicit cast. A view model that isn't an observer fails only at runtime. The view model type itself should guarantee observer registration, checked by the compiler, without casts or extra imports.

Right now `initOnCreate` in `BaseViewBindingActivity` calls `lifecycle.addObserver(mViewModel as LifecycleObserver)`. `VM` is bounded only by `AbsViewModel`, so that cast is a runtime promise the compiler can't check. A subclass view model that doesn't implement the interface would throw a ClassCastException on create. The same pattern appears in `BaseViewBindingFragment`, `BaseViewModelActivity` and `BaseViewModelFragment`, including the `removeObserver` calls in the `onDestroy` methods of `BaseViewModelActivity` and `BaseViewModelFragment`.

I want to pass `mViewModel` straight to `addObserver` and `removeObserver`, and drop the now-unused `LifecycleObserver` import from each of these files. That only compiles if `AbsViewModel` is itself a `LifecycleObserver`, so I need to confirm that, or make it so, rather than keep the cast. Keeping the cast would leave the failure at runtime. Beyond that, behaviour should not change: observer registration and the `attach(savedInstanceState)` order stay as they are. A test should check that the view model still receives lifecycle callbacks after create and is unregistered on destroy.